Two item helpers misbehave. A potion built with agregarEfectoPoción and a duration of, say, 30 seconds gets an effect that lasts only a fraction of that. The removal helper takes any stack with the same material and damage value, so a renamed or enchanted item can be removed in place of the plain one. Durations should be honoured in seconds, and removal should only touch items that really match.

agregarEfectoPoción takes `segundos` and passes it straight to the PotionEffect constructor as the duration. That constructor counts in ticks, not seconds, so the effect ends twenty times too early. The fix is to multiply by 20 when building the effect and keep `segundos` as the parameter, so every caller stays correct. Changing the callers to pass ticks would clash with the parameter name. The amplifier and the replace flag on addCustomEffect stay the same.

In the removal loop, the match checks only `getType() == matQuitar` and `getDurability() == dataQuitar`. Enchantments, display names and lore are all ignored. I'll use `is.isSimilar(isInv)` instead. It compares type, durability and meta but ignores amount, which suits the per-stack counting that follows. The null check on isInv stays. matQuitar and dataQuitar are probably now unused in the loop and need a look. Tests should check that a 10-second potion gets 200 ticks, and that removal skips a named or enchanted stack while taking a plain stack of the same material.